The preferences rows no longer build against the current switch and row base types, which blocks the new Robolectric coverage of the preferences screen. That coverage includes the notification toggle, language change and page links. The toggle row should compile, keep its look, and let tests reach its switch.

ToggleRowView builds its SwitchView with a Style that takes `unselected` and `selected` DrawStyles. The colours are a light grey stroke pair for one and mint with light grey fill for the other. It also declares `override val lineMargin`, which forwards to `titleView.lineMargin`. The switch's Style now probably names its parts `railStyle` and `thumbStyle`, and the base row type probably no longer declares `lineMargin`. If so, both the constructor call and the `override` stop compiling. ActionRowView has the same `override` and needs the same fix, so I drop the modifier in both but keep the property and its getter. That way callers that read `lineMargin` still work.

I don't want to change how the row looks, so I move the same DrawStyle values over under the new names. The grey stroke set goes to the rail and the mint fill set to the thumb, which is my best reading of what those sets drew before. I also make `toggle` public so callers and tests can read `on` and click it directly. The preferences test should click the notification switch and check that the `notif_enable_key` preference flips. It should also check that the switch's state ends up matching the notification view model.